The image source mapper is written against opaque single-letter types (`c5.c_2`, `i5.t_2`), so nobody can tell what it implements or what the options parameter is. It should be expressed in terms of the image loader's real mapper and request-options types. That keeps it readable and in line with the neighbouring Coil and Ktor code.

Today `CoilImageSourceMapper` implements `c_2<ImageSource, Any>`, and its `map` takes an `options: t_2`. These names are unclear and say nothing about their role. The body is fine as it is. A `LocalAsset` is handed on as its `drawableResId`, and a `LocalFile` as its path. The problem is only the types the class is declared against. The sibling image helpers are being moved to `coil3` and `io.ktor` names in the same sweep, so this file should follow.

I'll swap the imports for `coil3.map.Mapper` and `coil3.request.Options`, then update the supertype and the `map` signature to match. The `override` only compiles if the parameter types line up exactly with the interface, which is a useful check that I've picked the right type. I'm leaving the `when` branches alone, since the mapping behaviour should not shift.

Other places that register this mapper with the loader probably need a look, to confirm they still refer to the same interface. A test should pin two things:
- `map` returns the drawable ID for a `LocalAsset` and the file path for a `LocalFile`.
- A request built through the loader still resolves an `ImageSource`.